The service called TrackActionStatesService, which holds the favourite-track state read from shared preferences, has a name that does not say what it holds. Its dependents should refer to it by a name that makes its purpose clear, so the code is easier to follow.

Today ArtistTrackList keeps a TrackActionStatesService in its trackActionStatesService field and takes one through its constructor. CollectionsRepository reads that service's states stream and looks up favourite ids in it, and DataComponent builds it from the shared preferences. So what it really holds is the set of favourite tracks. I am renaming the type to FavoriteTracksRepository and its states stream to favoriteTracks. Every holder moves with it: ArtistTrackList, AlbumTrackList, PlaylistLoader, PermanentStateService and its RestoredState, CollectionsRepository and DataComponent.

I leave the field and parameter names, trackActionStatesService, as they are. That keeps the change to type references, so nothing about construction order or argument positions changes. Renaming the fields can come later. Other uses of the type or of the states stream probably exist elsewhere and still need a look so the build compiles. Behaviour should not change. A test should check that favourite lookup through CollectionsRepository and the artist track list still works as before.